The file-select dialog wrapper has two constructors that do the same thing: one takes the concrete selector and one takes the selector interface and casts it. Callers such as the file list view config hold the interface, so the wrapper should offer one constructor that accepts the interface and still drives the concrete selector's doc selector.

Right now the wrapper has two constructors. One takes a FileSelectImpl and builds the doc-layer FileSelectDialogUI from its docSelect. The other, placed at the bottom of the class and documented for FileListViewConfig, takes a FileSelect, casts it to FileSelectImpl and delegates. Keeping both duplicates the contract and leaves the real precondition in a comment on the secondary overload. I'll keep a single constructor that takes FileSelect, does the cast inline, and carries the doc comment stating that the argument must be a FileSelectImpl. Callers that pass a FileSelectImpl should still compile only if it implements FileSelect, which the existing cast does not imply, since Java allows a cast from an interface to any non-final class, so I still need to check each call site.

Behaviour stays the same. A FileSelect that is not a FileSelectImpl still fails with a ClassCastException at construction, as the old delegating overload did. The selectFileUI mapping from the enum types to doc enum names does not change. A test should confirm that building the wrapper from a FileSelectImpl typed as FileSelect hands its docSelect to the dialog, and that any other implementation is rejected when the wrapper is constructed.